The generated JAX-WS client ExecutionEnvironmentManagerService has its default WSDL location hardwired to an absolute file path on the CI build machine. That path is baked into both the annotation and the static initializer. On any other machine, the no-argument constructor points at a file that does not exist, so callers must always supply their own WSDL URL. The WSDL already ships in the module's resources. The default client should load it from the class path so the service works wherever the jar is deployed, the same way the sibling generated clients are being fixed.

Today the static block builds WSDL_LOCATION by calling new URL on a hardcoded file path under a Jenkins workspace. It catches MalformedURLException, logs at INFO and leaves the field null. That path is well formed, so the catch never fires in practice. The URL is always created and only fails later, when Service tries to read a file that is not on the host. The @WebServiceClient wsdlLocation attribute repeats the same absolute path. The class Javadoc even warns callers to pass their own URL. The real problem is that the contract lives in the module resources as execution-environment-connection-impl-1.0.wsdl, but the generated code refers to it by its source-tree location instead of its class path location.

I want to resolve the resource through ExecutionEnvironmentManagerService.class.getClassLoader().getResource with the bare name execution-environment-connection-impl-1.0.wsdl. I use the class loader rather than Class.getResource because the name is relative to the class path root, not to this class's package. A leading slash would be wrong for the ClassLoader form. The annotation's wsdlLocation becomes the same relative name, so tooling that reads the annotation agrees with the runtime value. I could keep the try/catch around some other URL construction, but getResource throws no checked exception. The MalformedURLException, Logger and Level imports then become dead, so I drop them.

The edge case is the resource being absent. getResource returns null, and the no-arg constructor passes that null to Service, just as a parse failure would have before. I update the Javadoc on WSDL_LOCATION to say null now means the class path lacks the WSDL, and the class Javadoc to say the WSDL is read from the class path. I drop the promise of an INFO log message, since nothing logs any more. The constructors that take a URL are unaffected. A subtle point is the class loader itself, which could in principle be null for a bootstrap-loaded class. That does not apply to application code, so I accept it.

The same pattern repeats across the other generated clients: Weather_Service, WSDMAdminService, Echo_Service, RawReportService and probably more. Each has its own relative resource name, such as wsdl/Weather.wsdl, and I keep the comments consistent among them. A test should pin that WSDL_LOCATION is non-null when the module's resources are on the class path and that its path ends with the expected file name. The no-arg constructor should then build a service and expose ExecutionEnvironmentManagerPort without touching any absolute file path.